In the shop screen's setup for game versions below 7, the colour array used to re-lay out the "atena0" and "atena1" texts is called `addColor`, which says nothing about what it does. This block should be easier to read, with no change in behaviour.

When `this.game.version < 7`, the constructor packs two copies of -4671304 into a byte array using `BitmapFont.packInts` with a zero byte. It then calls `relayout` on the `WrappedText` elements "atena0" and "atena1" with that array. The name `addColor` is unclear, and "atena0" gets a one-use local while "atena1" is cast inline, so the two identical operations look different. I'll rename the array to `disabledColors`. That fits a grey tint applied to options the older version presumably can't offer, but I should confirm this meaning against how these elements are used elsewhere before committing to the name.

I'll also drop the `atena0Text` local and cast both lookups inline so they read the same. Keeping the local for both elements would also be consistent, but it is extra noise for a single call. The colour values, the pack argument, the version check and the order of the calls all stay as they are. Nothing else refers to these locals, so no other code has to change. Since rendering is the same, the useful check is that both texts still come out in the same colour on versions below 7 and stay unchanged on 7 and above.